The view binding for RecoEntranceHolder fills its views through calls named `b` and `a` on the finder, and it is unclear what those names mean. The constructor already takes ButterKnife's `Finder`, whose documented lookups are `findRequiredView` and `findRequiredViewAsType`. The binding should use those, so that it builds against the finder type it declares and a reader can see which fields are required and typed. Each of the nine fields, from `mLeft` through `mDivider`, should still be bound to the same id and type, with the same description.

The constructor receives `T target`, a `Finder finder` and `Object source`, then assigns nine fields. Eight of them (`mLeft`, `mLeftIcon`, `mLTitle`, `mLContent`, `mRight`, `mRightIcon`, `mRTitle`, `mRContent`) go through `finder.b(...)`, with a class argument such as `ViewGroup.class`, `BeautyImageView.class`, `TextView.class` or `ScrollTextView.class`. `mDivider` goes through `finder.a(...)` with no class. The parameter is already typed `Finder`, so these short names probably do not resolve against it, and they tell a reader nothing either way.

The argument shapes give the mapping. A call that takes a class and returns a typed view is `findRequiredViewAsType`. A call with only source, id and description returns a plain view, which is `findRequiredView`. That is why `mDivider` is the only field that takes the untyped lookup. I keep every id and every "field '...'" description string exactly as it is, because those strings identify the field when a required view is missing. I considered calling `findRequiredView` everywhere and casting by hand, since that is what `a` already suggests. I reject it: the typed lookup is what the class arguments are there for, and it keeps the type check inside the finder. The related NoteDetailsRecommendHolder, CollectionAnswerHolder and VideoComposeFixedItemHolder bindings get the same conversion. NoteDetailsRecommendHolder also has its import and parameter switched from `b_2` to `Finder`. `unbind` and the rest of this class likely need no change, but I still need to look at them.

A test should inflate the layout that holds the `vh_reco_entrance_*` ids and run the binding constructor against it. It should then check that each of the nine fields is non-null and is an instance of the expected class, for example `mLContent` as a `ScrollTextView`. A second case should drop one id and check that binding fails with an exception that names that field.